The AppStart test works out the DVR's local-clock seconds with its own inline arithmetic, duplicating the conversion the search playback tests already use. Have both tests rely on the same conversion, so that the time the viewer counts cannot silently drift between them.

Right now the AppStart test builds a Calendar for now and computes dvrNow itself. It takes the epoch milliseconds, adds ZONE_OFFSET and DST_OFFSET, and divides by 1000. That is the same formula as SearchPlaybackTest.dvrSeconds, whose doc comment describes it as seconds on the DVR's clock "as the viewer counts them". With two copies, a fix to one, for example in how DST is handled, would not reach the other. The recording window of an hour either side of now could then fall out of step with what the viewer searches for.

I'll call the existing helper rather than move it into a new shared utility. That keeps the change small. The helper is currently package-private, so it has to become public, and AppStart needs an import for SearchPlaybackTest. The dvrNow ± 3600 recording and the search flow stay as they are, so AppStart should still pass unchanged.